The renewal review screen always loads data for the logged-in doctor's own user id instead of the renewal request that was tapped. Because of this, the patient details, prescriptions, refuse, accept and chat actions all point at the wrong record. Opening a renewal request from the list should show that request, and every action on the screen should act on it.

Right now `init()` in ContinuationCheckActivity fills `mInquiryRecId` from `MySpManger.getLoginUserInfoModel(this).getUserId()`. Its own comment says the detail request, refuse, accept and chat calls all rely on that id, so each of them works on the doctor's user id and not on an inquiry record. The fix is to read the id the caller passes in, as an intent extra named "inquiryRecId", the same way the screen already reads "showButtonFlag" and "LookHisIM". I am adding a matching `case R.id.lay_itemView` branch in WaitServeFragment that starts this activity with `putExtra("inquiryRecId", iId)` when `mContinuationFlag` is "1". Any other place that launches this activity probably needs to pass the same extra, and I still need to check those. If the extra is missing, the id is null; I won't add a fallback to the user id, because that would bring the wrong record back.

The `MyApplication.getInstance().addActivity(this)` call also goes. As I understand it, the base activity already puts the screen on the app's stack, so a second add would only duplicate it. I'll confirm that in BaseAppCompatActivity. After that, the `MyApplication` and `MySpManger` imports are unused. A test should open the screen with a given inquiry id and check that the patient and prescription data load for it. It should also check that refuse passes that same id to RefuseSetActivity, that the chat URL carries it, and that destroying the screen removes it as the current activity.